The stock count screen's pending confirmation (apply the count to stock, or cancel it) is stored using a type whose name, CountAction, does not say what the value means. Anyone reading the stock count state or the view model has to guess its purpose. I want that confirmation to have its own clearly named, documented type, with the screen's behaviour unchanged.

In the continuation dispatcher, two branches write the confirmation into StockCountUiModel. The first branch, reached when pendingEdits2 is empty, re-reads stateFlow's current value and copies it with the confirmation set to APPLY. When edits are pending, it instead hands them to runCommands with a StateUpdateTask. Case 15 copies the current state with the confirmation set to CANCEL. Both use copy$default with the same mask, 122879, so only that one slot changes. The only problem is that the slot is typed and named as CountAction, which reads like a count operation rather than a dialog the screen is asking the user to confirm.

I am switching both writes to the new StockCountDialog enum, which has APPLY and CANCEL. I am not renaming CountAction in place, because CountAction may still be used elsewhere and that still needs a look. The mask, argument order and the re-read of stateFlow stay as they are. The matching field in StockCountUiModel, and any UI code that branches on it, probably has to move to StockCountDialog at the same time, or the code will not compile. A test should check two things. Cancelling leaves the model with StockCountDialog.CANCEL and every other field unchanged. Applying with no pending edits yields StockCountDialog.APPLY.